The home-screen pager in HomeContentTest has no test covering its CubeOut page transition. A mid-swipe check is wanted that confirms the outgoing and incoming pages rotate in opposite directions about their shared edge, so that a broken transform gets caught.

The existing test walks the pager's pages and checks each view's data string against the expected URLs, but it never looks at how pages move while being swiped. The CubeOut transformer sets rotationY on each page from its scroll position. Nothing pins that down today, so a sign error or a wrong angle would pass unnoticed. I am adding the check in the same test rather than a new one, because the pager is already set up and populated there.

I would rather drive a real partial swipe with beginFakeDrag and fakeDragBy than call the transformer directly. That exercises the actual attachment of the transformer to the pager. Before dragging, I toggle setCurrentItem to 1 and back to 0 without animation so the pager starts at a clean offset on the first page. A drag of negative half the width should put page 0 at about −45° and page 1 at about +45°. I assert both with a 1° tolerance to allow for rounding in pixel positions. I fetch the pages with findViewFromObject; its exact behaviour still needs a look in the pager class.